The share-link code in ShareCompleteListener casts the first entry of the user's services to UserServicesDto before it reads getMoreExtras. The casts are noise and make the service list look untyped. The listener should read the first service's extras directly and still fall back to the Google share link.

Right now the listener checks that user, user.getServices() and a non-empty list all hold. It then casts user.getServices().get(0) to UserServicesDto twice, once for the null test on getMoreExtras and once to pass the value to builder.setLink. Otherwise it uses R.string.app_share_link_google. The casts only exist because getServices probably returns a raw list, so get(0) comes back as Object. Once the UserDataDto accessor returns a typed list of UserServicesDto, the casts are redundant and the import can go.

I drop the casts and the import and leave the condition order and the fallback exactly as they are, so the short-circuit guards still run first. That depends on getServices actually being typed. If it isn't, this won't compile, so I need to check UserDataDto and any callers that still treat the list as raw. A test should cover three cases: a first service with extras sets that link, and a null user or empty services list both fall back to the Google link.